The wallet job tests drive the screens in ways a real user cannot. The hub's wallet row is tapped through a shared helper, not through the view a person actually touches. Sheet buttons are fired with performClick, which works even if the button is hidden or has no size. So the requisites test can pass while the form is visibly broken. The wanted outcome is that these tests press the real on-screen views the way a user would. The requisites test should also fail if the tax number row's arrow is not visible at a real size.

Right now the requisites test opens the hub and calls the tap helper imported from AdditionalServicesJobTest on the whole last row of the hub list. Inside the form, the accept button on the input sheet is fired with performClick. performClick calls the listener directly. It does not check whether the view is shown, laid out, or the thing a finger would land on. A test written this way can stay green while the layout hides the button or shrinks it to nothing. The tax number row's arrow icon, icon_iv, is also not checked at all, so if it collapses to zero size nobody would notice.

I want every press to go through JobHost.tap, which the test already uses for the group_ll of the tax number row, and which I take to be the helper that touches a view as a user would. For the hub row, I aim at the clickableWrapper inside the row, because that is probably what carries the click listener. I could keep the AdditionalServicesJobTest tap on the full row, but that only shows the row as a whole is clickable, not the part the user sees. Once nothing uses the old import it has to go, and I need imports for View and assertTrue.

I also add a plain check that the arrow in the "7700000001" row is shown and has a width and height above zero. That matches the close-icon checks the other wallet tests already make. The statement, wallet and documents tests need the same treatment: the hub row goes through clickableWrapper, and performClick on sheet buttons, fill_bc and download links is replaced with JobHost.tap. In the documents test, the menu item is tapped by finding wallet_balance inside the toolbar, not through performIdentifierAction, so the Toolbar import disappears. The statement test can also press clear_iv and check that the field empties.

One edge case is that a row found through item() may be off-screen or not yet laid out. In that case the size assertion would fail even though nothing is wrong with the arrow, so the check has to run after the form has idled. The test should pin down three things: the hub's clickable wrapper opens WalletActivity, the arrow is visible at a real size, and tapping the accept button through JobHost still fills the form with "Glass and Brass".